The main activity has no in-app place to see a user's notifications. Only the navigation drawer is attached at startup. Users need a notifications panel, available from the main screen the way the drawer is, so they can see their notifications without leaving the app.

In onCreate, UTKActivity builds a NavigationDrawerFragment. It places that fragment into activity_utk_drawer_container with a single transaction committed through commitNow, and then switches to HomeFragment. No fragment lists notifications. I want the notification list to live in its own container next to the drawer, so it follows the same setup path. I add a second replace into activity_utk_notifications_container inside that same transaction. Both panels are then attached together and synchronously, before switchFragments runs. A separate transaction or a lazy attach the first time the panel opens would split the startup path for no gain. I don't keep a field for this fragment as I do for navigationDrawerFragment, because nothing in this class needs to talk to it yet.

Other pieces still have to change. The layout needs the new container, probably as a second drawer or side panel in the DrawerLayout, and NotificationListFragment has to be written along with its data source. I should check whether onCreate runs again after recreation. If it does, the replace calls swap in new instances the same way the drawer already does. A test should confirm that after the activity launches, the notifications container holds a NotificationListFragment and the drawer container still holds the navigation drawer.